Code outside a screen cannot change the parameters a screen was opened with. Holders of an open screen need to replace such a value, for example "CLOSED_SCREEN". The screen should still never gain parameters it was not opened with, so its parameter set stays predictable.

Today the parameter holder inside BaseScreen has getParamA, which callers can use, but putParamA is private. putParamA delegates to paramsA.replaceByKey, so only the screen itself can update a value. The smallest fix is to make putParamA public and keep its replace-by-key behaviour, rather than add a separate setter. A new setter would sit beside the existing one and might allow adding keys. Going by the method name, replaceByKey probably only overwrites keys that already exist. I should check that before relying on it, because the "no new keys" rule depends on it.

The test goes in ScreenApiImplTest. It opens GarageScreen through showScreen with "CLOSED_SCREEN" mapped to null, then takes the current screen. It puts the garage itself under "CLOSED_SCREEN" and expects getParamA to return that same instance. This covers replacing a null value, not only a non-null one. It also puts TutorialScreen.class under "next_screen" and expects getParamA for that key to stay null. That pins down that an unknown key is ignored rather than added.